The overlay on the built-in player shows the title and a skip-recap button, but it has no controls for subtitles, the bottom actions, episodes, related titles, more options or autoplay. Pressing skip-recap does nothing either. Viewers need these controls on the player itself to reach the screen's actions while watching. The autoplay choice should also decide whether the next episode starts when one ends.

Right now PlayerOverlayBinding only looks up rootLayout, overlayTitle and skipRecap from the inflated layout. The overlay has no handles to any other controls, so nothing can wire them to the player screen. I am adding fields for the five buttons (subtitles, bottom actions, episodes, related, more options) and a CheckBox for autoplay. They are found by their control_* ids in the constructor, next to the existing lookups. That means the layout has to gain those ids, and I still need to check this. Autoplay is a CheckBox, not a Button, because the overlay reads its checked state.

The click wiring goes in PlayerOverlay. Each button resolves the listener through callbacks.uiListenerRef and does nothing when that is null. The overlay is never bound straight to the activity, so it holds no strong reference to the screen. EasyPlexMainPlayer sets the callbacks and seeds the checkbox from "autoplay_check". onMediaCompleted then reads that same preference before calling playNext. A test should pin down three things: each control dispatches to the right listener method, clicks are harmless when no listener is set, and the autoplay default is true.